The quick message register screen still imports AuthManager and RxSchedulers from stale packages, and it calls the old show/hide helpers on AnimationUtils2. It should build against the consolidated packages and animation API that the other screens use, and its progress-bar fade behaviour should stay as it is.

QuickMessageRegisterFragment pulls AuthManager from domain and RxSchedulers from scheduler. The sibling screens import these from account.manager and rx. Its showLoading and hideLoading call AnimationUtils2.show and AnimationUtils2.hide. Elsewhere that API has moved to intent-named calls such as fadeInImmediate and fadeOutThenHide. The fix is to line this fragment up with the rest. I point the two imports at account.manager.AuthManager and rx.RxSchedulers. I map show to fadeInImmediate and hide(view, INVISIBLE) to fadeOutThenHide(view, INVISIBLE), as the sponsor, listener and category sheets do.

I could add alias imports or keep a shim for the old names, but the other fragments call the new names directly, so I use them too. The hide keeps View.INVISIBLE so the progress bar holds its layout space. Every other caller of the old helpers has to move the same way, and I still need to check that. A test, or at least a manual check, should confirm that the progress bar ends INVISIBLE rather than GONE after hideLoading, and that it becomes visible on showLoading.